The ad fallback callback extends an unclear base class `e.a_2` and overrides methods named only `f` and `g`. Nobody can tell which ad events trigger a completion and which trigger the retry. It should use the standard Google Mobile Ads full-screen callback with readable event names.

Right now `FallbackAdCallback` extends `e.a_2`. Its `f()` completes `InterstitialManager.pendingListener`, the shared listener, not the `listener` field. Its `g()` calls `InterstitialManager.showInterstitial(appContext, listener)`. The class comment only speaks in terms of `f` and `g`, so the meaning of each hook is lost. The other ad callbacks (`InterstitialAdCallback`, `AppOpenAdCallback`, `InterAdShowAdapter`, `InterAdAdapter`) and the inline callback in `InterstitialManager` are moving to `FullScreenContentCallback` at the same time. `InterstitialManager` is also switching to `AdRequest` and `InterstitialAdLoadCallback`. This class has to match, or it won't fit what `setFullScreenContentCallback` expects.

I'll extend `FullScreenContentCallback`. I'll map `f` to `onAdDismissedFullScreenContent` and `g` to `onAdFailedToShowFullScreenContent(AdError)`, which is the same mapping the sibling classes use. I'll keep the behaviour exactly as it is, including dismissal going to the static `pendingListener` rather than the field. The comment gets rewritten in event terms. The `AdError` argument stays unused.

A test should check two things:
- Dismissal invokes `pendingListener.onComplete()`.
- A show failure calls `showInterstitial` with the stored context and listener.